Code that needs the page in front of the user looks it up in several different ways: `currentPageView()`, `currentPageContainer()?.pageView`, `currentPage`, `getCurrentPage()`. The editor selection getter is also named inconsistently. The keyboard API should reach the active page and its text editor manager through a single consistent accessor, the same way the other page-facing APIs do.

KeyboardApi currently reaches the editor in two different ways. `sendSelectedRange` goes through `host.currentPageView()` and calls `selectedTextRange()`. `hideSoftKeyboard` goes through `host.currentPageContainer()?.pageView`. The other APIs (SyncWebViewUrlApi, PageScrollApi, TabBarApi, ErrorState, the video client) are moving to a single `host.pageView` property. So this class should use it too, or it falls out of line with the rest of the host surface. Instead of keeping a container hop in one place, I'll use `host.pageView` in both methods. I'll also call the editor manager's `getSelection()`, which now names the selection getter.

The null handling stays as it is. Selection reporting still goes down the branch the doc comment describes when there is no page view, page core, editor manager or range. Hiding still reports success even when nothing is present. A test should cover both cases: with no page, selection fails and hide succeeds. With an editor present, the selection callback should get the same range as before.